The image-loading calls in the adapters and helpers go through an unclear single-letter API (`com.b.b.z` with chained `a(...)` calls). This makes it hard to tell what each call does. Switch them to the readable Picasso API so that loading, placeholders and error images are obvious and easy to maintain, while icons keep showing as they do now.

In `FavoriteRouteAdapter`, when `icon_url` is non-null and non-empty, the icon is made visible and loaded with `z.a(context).a(iconUrl).a(R.drawable.ic_noimage_small).a(viewHolder.icon)`. Otherwise it is hidden. The chained `a` overloads hide which call is load, placeholder or target. The same pattern runs through the other adapters, `InfoWindowHelper`, `FavoriteHelper`, `LicenseImageView` and `PicassoCache`. I map each call by position to the named method: `with`, `load`, `placeholder`, `into`. In `LicenseImageView` the `b` call maps to `error`.

I keep every call's arguments and order the same, so the placeholder and the visibility rules stay as they are. I change only the import and the one call. `MarkersAdapter` moves from `ImageLoader` to the same `Picasso` API. The builder and the downloader in `PicassoCache` get renamed too. The build dependency still needs a look to make sure the named Picasso artifact is on the classpath. A quick check should confirm that a valid URL loads, the placeholder shows while it loads, and a null or empty URL keeps the icon `GONE`.